The bank-card cashier test never covers a payment submission that fails on the server side, such as an HTTP 500 with an empty body. We want the test to check that the user then sees "服务器异常，请稍后再试" and that a later retry still completes with order O9. That would catch regressions where a server error leaves the pay flow stuck or silent.

The test in CashierBankTest queues canned answers for the fee endpoint in order: the bank and bound-card lists, then a 400059 reply whose message is "失效", then a success with status "2". It taps gotoPayBtn, asserts the expired-code toast, taps again, and expects the last request to carry order_no O9. The path where the server itself fails is never exercised. I want to know that the cashier shows a generic error and still lets the user submit again.

So I'm adding a 500 answer with an empty body to the fee endpoint, queued between the 400059 answer and the success answer. In the flow I'm adding one more tap on gotoPayBtn and an assertion that lastToast is "服务器异常，请稍后再试". The final tap stays as it is. The order matters: the answers appear to be consumed in sequence, so the 500 has to come right after the 400059 reply. I still need to check that the app really maps a 500 to that toast text. If it doesn't, this test will expose that, and then the fix belongs in the app code, not here. The final assertion on O9 checks that the error didn't break a retry.